The plan cards say every plan carries 0GB of traffic ("0GB流量 · 月付"). That is wrong: the panel sends each plan's traffic, and the app drops it. Plans should show their real allowance, and a bought plan's traffic should show in the user's info.

There is also no end-to-end check of a user who already holds a plan and renews it. The order sheet lets them renew that subscription or open a new one. It has a percentage coupon, and the pay button's amount is what should come off their balance. This path handles money and should be pinned down.

Today the panel adapter's getPlanOptions builds each PlanInfo with a literal 0 for traffic. Its comment says the panel's plan carries no traffic allowance. The parsed AccountProfile record has no field for transfer_enable either, so the value is lost before it reaches the adapter. The purchase test then waits for "0GB流量 · 月付", which means it asserts the bug. I'll add transferEnable (in GB, nullable) to AccountProfile and have the parser fill it. getPlanOptions will pass it through, with 0 when the panel sends none. The test's Standard plan gets 100 GB, the card text becomes "100GB流量 · 月付", and the balance-purchase test also checks that the user's transferEnable is 100L shl 30 afterwards.

For the renewal test I need a user who already holds Standard before the app starts. So panel.givePlan sets a plan, an expiry 30 days out and traffic figures. Sign-in has to happen without going through registration, so I'll split a signIn(email) helper out of signInToPlans. The gvboard dashboard section should show the held plan; I'll match its tag "gv-current-subscription" with a substring on the title. To prove the sheet really goes through gvboard's calls at the app's project path, I'll count panel.calls that are POSTs ending in /gv/user/orders/preview and /gv/user/orders. The preview count must grow when the sheet opens, and the order count must rise by exactly one on confirm.

The target chips are tagged gv-target-1 for the existing subscription, labelled "Standard（主订阅）", and gv-target-0 for "新开一个订阅". Renew should be selected by default. I'll click new and then renew again, waiting on isSelected each time, so that switching is covered as well as the default.

Next the money. I'll add year_price 15800 to the plan and a SAVE20 coupon with type 2 and value 20. After applying it, the confirm button must read ¥126.40, that is 158.00 less 31.60. The payment sheet still lists ¥158.00 while its pay button asks ¥126.40. I'll set the balance to 20,000 just before paying and assert it ends at 20,000 − 12,640. That way a charge of the undiscounted price fails clearly. The expiry must be at least the old expiry plus 365 days, so a renewal that restarted from now would fail. The profile page should then read 73.60.

Some edge cases need care. With the chips, the sheet runs past the screen's bottom, so the confirm button needs performScrollTo before the click. After purchase the dashboard refreshes the subscription behind a loading overlay. With no nodes, the node list is also fetched again 3 s later, so the wait idles briefly and requires the overlay gone before checking that the section still serves Standard and that "暂无订阅" is absent.

One more trap: ConfirmationState is process-wide. A 404 from an xboard panel in an earlier test in the same JVM switches gvboard's calls off. So the test's init resets it with setMissing(false) and sets the confirmed flow back to false. Otherwise the test would depend on run order. The name of the flow's holder type is unclear, so I'll just cast to it as the existing code requires.